The shared test helper in the magic package is called Area45Support. The name doesn't say what it does: it drives casts, collects message keys and simulates logout across many magic test suites. Give it a descriptive name so tests read clearly and new tests know where to look.

Right now the magic tests import dev.zendera.quintessence.magic.Area45Support and call its static helpers. The vial bottling test uses keys(p, from) to get the message keys a player received after a given index. Other tests use caster, cast and logout. The "45" in the name is unclear; it probably matches the coordinates and "T45" player names the tests use, but it says nothing about the class's job. I'll rename the class to MagicSupport, which fits the package and sits beside CoreSupport, and keep every method signature and behaviour as it is. That way each call site only needs its import and qualifier changed. Adding a new class and leaving the old one as an alias would leave two names for the same thing, so I won't do that.

The class itself has to be renamed, and every test that references it has to follow: rewind, magnet, taming, morph, sky lantern, grove, hex, pocket and this vial test. I still need to search for any remaining references, including in comments. No test changes behaviour. The suites should compile and pass unchanged. For example, the vial test should still see exactly "quintessence.wellspring.vial_enough".